The database classes still log through the old single-letter Debug methods (Debug.b, Debug.c, Debug.d). These names say nothing about severity, so a reader can't tell what is a warning, an error or plain information. The Trace class should log at named levels: informational for the implicit-elevation note, and warnings for mismatched Z values and a missing first corner. It should also drop the FlagSet import it never uses.

In Trace, reading code 30 stores one elevation for all corners and logs it with Debug.b. Codes 31–33 compare each value with the stored elevation and log a mismatch with Debug.d. At end of data, a null corners[0] is logged with Debug.d before the method returns false. The single-letter methods hide severity. The same cleanup runs across the package: Debug.d becomes warn, Debug.c becomes error, isTraceOn becomes isTraceEnabled. So here I map b to info and d to warn, matching how the sibling classes map them. Recording the implicit elevation is routine and is info. A Z mismatch or missing corners is suspect input that the code tolerates or rejects quietly, so it is a warning, not an error.

Only the calls change. The format strings, the %0/%1/%2 arguments, the true/false returns and normalizeCorners stay as they are. The FlagSet import appears to be unused and can go. I still need to check that nothing else in the file uses it. I also need to confirm that Debug provides info and warn with the same varargs signatures, and grep for leftover b/c/d calls elsewhere. A test could feed a trace with differing 31–33 Z values, and one without corners, and check that each logs at warning level while returning true and false respectively.